Daily step records written from the main screen get an id that does not match the id the steps service builds for the same day. Day and month go in without zero-padding, so the two sources disagree and some days can collide. Both should yield the same padded day-month-year id, so each day maps to one record.

Right now insertStepCountDaily builds the daily id by concatenating currentTime.getDate(), getMonth()+1 and getYear()+1900 as plain decimal strings and parsing the result as an int. Without padding, day 7 of April becomes "7" then "4" then the year. StepsService, as I understand it, builds the id with a two-digit day and two-digit month, so the same calendar day gets two different ids and probably two rows in the daily table. The unpadded form is also ambiguous: day 1 of November ("1","11") and day 11 of January ("11","1") concatenate to the same digits, so two different days share an id.

I'll format with String.format using "%02d%02d%d" so day and month are always two digits. I'll pass Locale.US so the digits stay ASCII whatever the device locale is, though Integer.parseInt would also accept digits from other numeral systems. That means importing java.util.Locale. I'll also update the comment to describe the padded layout and the "07","04" example. Note that a leading zero in the day is dropped by parseInt, which should match what the service does, but that is worth checking. A test should pin down the ids for a single-digit day and month, and for the 1 November / 11 January pair.